SelectItemsFragment cannot show the select-items sheet with its own data. It needs to pass in its offer list, the maximum number of offers and the ids picked earlier, and it needs to hear back when the user closes the sheet or goes on to scan the receipt with the picked items. Today there is no entry point shaped for that.

Today SelectItemsPage takes offers, selectLimit, preSelectedOffers, isLoading, onBack and onContinue. The fragment works in its own terms: offerList of HomeInstoreOfferResp.DataBean, maxOffersVal, selectedOfferIds as an ArrayList<Int>, a close action, and a scan-receipt action that gets the picked ids. I could rename SelectItemsPage's parameters to match, but the preview and probably other callers rely on the current names. So I am adding a thin SelectItemsContent composable that keeps the fragment's names and forwards each value unchanged: onClose goes to onBack, and onScanReceipt goes to onContinue with the ArrayList<Int> of ids.

Because it only forwards, the limit, the preselection and the loading state behave exactly as SelectItemsPage already handles them. The fragment still needs a look to make sure it sets its content with this composable and wires both callbacks. A test should pin down three things: the fragment's pre-selected ids show as selected, closing calls onClose, and continuing hands the picked ids to onScanReceipt.